Several image and download URLs in the app spell out the fully qualified name com.talvovan.nhb.http.BaseRetrofit inline each time they call getBaseUrl(). This makes those lines long and noisy. The aim is for them to read like the rest of the code, using the plain class name, with no change in behaviour.

In CustomBannerView, the banner loop builds each image URL as the base URL from BaseRetrofit.getBaseUrl(), then "file/download/image.do?fileId=", then the item's thumbnail. It writes the class's full package path inline and has no import for it. The same pattern shows up in NewsAdapter, NewFarmAdapter, FarmAdapter, and twice in MineFragment, once for the header image and once for the APK download. Nothing is broken. The inline qualification just clutters lines that are already long, and it is probably not hiding any name clash.

I'll add a normal import of com.talvovan.nhb.http.BaseRetrofit in each of these files and use the plain name. I won't touch the URL strings or the call order. Pulling the repeated prefix into a shared helper would be a bigger change, so I'm leaving it for later. One thing to confirm is that no other class named BaseRetrofit is imported in these files. Since behaviour does not change, a successful compile plus the existing image-loading paths is enough; no new test is needed.